The treat service layer is hard to read and maintain because it refers to library types and methods by short, unclear names: return types are `rx.j<...>`, results are transformed with `.b(...)`, and null checks go through `c.d.b.Intrinsics` or `c.d.b.f_2`. Nobody can tell at a glance which RxJava or Kotlin runtime API is meant. The treat repository, the service interface, its implementation and the presenters that call them should use the standard RxJava and Kotlin runtime names instead. Behaviour must stay exactly the same. This is purely about making the code understandable and easier to change safely.

Today `TreatRepository` imports `c.Metadata` and `c.d.b.Intrinsics`. Every method it exposes returns `rx.j<...>`, and the two methods that reshape a response do so with `.b(TreatListMapper.INSTANCE)` and `.b(FormOptionMapper.INSTANCE)`. The strings passed to `checkExpressionValueIsNotNull` already describe those calls as `map`, so the intent is clear even if the names are not. `rx.j` is the single-result reactive type and `.b` is its `map`. The interface `TreatService`, `TreatServiceImpl` and `ApproverPresenterImpl` have the same problem in other forms: a `c.b_2` annotation, `c.d.b.f_2.b` and `c.d.b.f_2.a` for the parameter, uninitialized-property and expression checks, `rx.g.b_2` with `.d()` and `.a_(null)` for a publish subject, `rx.c.b_2` with a method `a` for an action callback, and `.a(...)` for both subscribing and adding to the subscription set.

The need is readability. A maintainer reading `rx.j` or `f_2.b` cannot tell what the code does without tracing it elsewhere. That makes reviews slow and makes it easy to misuse the API. I want the code to say `rx.Single`, `map`, `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`, and in the presenter `rx.subjects.PublishSubject`, `create`, `onNext`, `rx.functions.Action1`, `call`, `subscribe` and `add`.

I could leave the short names and add explanatory comments, but comments drift, and the short names would still leak into every new caller. Renaming to the real library identifiers is the only option that makes the code self-explanatory. It also lets IDE navigation and the library docs line up with what is written.

This cannot be done one file at a time. `TreatRepository` and `TreatServiceImpl` both implement `TreatService` with `@Override`, and `TreatServiceImpl` forwards to `TreatRepository`. So the interface, both implementations and the callers such as `ApproverPresenterImpl` must switch to `rx.Single` together, or the overrides and assignments stop compiling. Other presenters that consume `TreatService`, and whatever `AuthRequest.executeOnMain` and `executeAsync` declare as their return type, probably use the same short names and still need a look.

Behaviour must stay identical, and there are a few details I must not disturb:
- `listTreatsByType` deliberately uses `executeAsync` rather than `executeOnMain`, and that stays.
- The `authRepo == null` checks still call `throwUninitializedPropertyAccessException("authRepo")`.
- The parameter checks keep their exact names (`statusClasses`, `role`, `treat`, `type`, `description`).
- The message strings passed to `checkExpressionValueIsNotNull` stay as they are.
- The local variables holding the mapped result remain raw `rx.Single`. I am not tightening generics here, to keep this a pure rename.
- In the presenter, `dismissLoading` still derives only from `LoadType.LOADING`, and the subject is still signalled after the view gets data.

Since this is a rename, the main check is that everything compiles against the real RxJava and Kotlin runtime classes. Beyond that, tests should pin down the following:
- `listTreats` emits the list inside the `TreatList` response.
- `listTreatsByType` emits the options produced by `FormOptionMapper`.
- Calling a repository method before `authRepo` is injected throws the uninitialized-property exception naming `authRepo`.
- Passing null for a checked parameter throws with that parameter's name.
- `ApproverPresenterImpl.loadTreats` signals its subject after a successful load.